In RingtoneUtils, the two methods that remove media-store entries for a file path leak a Cursor if anything throws while the results are walked. That covers a failing delete or a missing column. The close only happens when the loop finishes normally. Make sure the cursor is always closed, whether or not the loop ends early, so repeated ringtone changes don't pile up open cursors.

Both methods query the content resolver for rows whose DATA column equals filePath. One queries the given uri. The other queries the external Files uri. Each loops over the cursor and calls delete: the first by the same DATA selection, the second by the row's _ID, looked up with getColumnIndex. The close sits after the loop, guarded by a null check. So any exception from delete, getLong or getColumnIndex skips it and the cursor stays open. I'll wrap each loop in try/finally and move the null-checked close into the finally. That keeps the control flow otherwise unchanged, and exceptions still propagate to callers as before.

A try-with-resources block would be tidier, but it depends on the project's minimum API level, since Cursor became Closeable only in later releases. That still needs a look, so plain finally is the conservative choice. A null cursor still skips both the loop and the close. The first method's loop re-deletes by the same selection on each row. That is odd but harmless, and I leave it as is. A test should make delete throw, for example with a mocked resolver, and check that the cursor's close was still called. A second test should check that the normal path deletes and closes once.